The interface that generated autowiring helpers implement is named as if it were a logging facility. It is called LogPrinter, and its only method is print(target). In fact it fills a target's @Autowired fields from its intent or arguments. Anyone reading AutowiredServiceImpl or writing a helper is misled by this. The contract should carry a name that says it injects fields into a target, and the autowired service should use that contract.

AutowiredServiceImpl keeps an LruCache keyed by class name whose values are LogPrinter instances. findSyringe loads the helper through reflection. Its name is the class name plus "$$CCRouter$$Autowired", it is built with its public no-arg constructor, it is cast to LogPrinter, and it is cached. The autowiring path then calls print(instance) on it and walks up the superclasses. The interface's own doc comment already says these helpers fill @Autowired fields, so only the name and method are wrong. The interface is being renamed to ISyringe and its method to inject(target). The local names in this class, syringe and findSyringe, already use that vocabulary, so the new name also matches the existing code. It stays in the logging package. Moving it to another package would ripple further, so I leave that alone for now.

In this file I need to change the cache's type parameter, findSyringe's return type and local variable, the cast after newInstance, and the call site. The reflective lookup, the caching and the superclass recursion keep the same behaviour. The main risk is the generated helpers. Whatever emits the "$$CCRouter$$Autowired" classes probably still implements LogPrinter and overrides print. That code still needs a look, or the cast will throw at runtime and fall into the catch block. A test should autowire an annotated class, including one with an annotated superclass, and check that the fields are filled through the renamed contract.